UserCache, the im helper, needs to read and write a user's profile fields on ArtUserEntity by ordinary getter and setter names. Those fields include id, username, icon, role, names, sex, grade, location, campus and class ids, and signature. The entity exposes these fields only through its realm accessor methods today, so the cache code either does not compile or has to call realm-specific method names. Plain bean-style accessors for these profile fields are wanted.

ArtUserEntity extends RealmObject. Its fields are reached through realmGet$ and realmSet$ methods such as realmGet$username and realmSet$icon. Plain getter and setter pairs exist only for a few fields, like atime. The UserCache helper in the im package expects conventional names such as getUsername, setCampus_id and getSign. Other entities in this batch are being brought into line with their realm proxy interfaces too: CoursewareTag and CoursewareFolderPassword gain realm accessors, and the realmGet$ methods for lists in Ext, ArtContactsEntity and ArtTagEntity now return typed RealmLists. That suggests the model layer is being made consistent and type-safe overall.

I'll add thin getters and setters for id, username, icon, type, role, rname, sex, grade, province, city, campus_id, class_id and sign. Each one delegates to the matching realm accessor rather than touching the field directly, so managed objects still go through Realm's proxy and never read the stale backing field. I'm keeping the underscore names getCampus_id and getClass_id so they match the field names UserCache probably already uses. Before adding each pair I still need to check that no getter or setter with the same name already exists elsewhere in the class. A test should set each field through a setter on an unmanaged entity and read it back through both the new getter and the realm accessor.